Setting the video bean or click listener on the downloaded-video list item binding through the generic variable mechanism does nothing today, because the binding class does not respond to those variable IDs. Binding adapters that set variables by ID therefore leave rows empty and unclickable. The item should accept both variables that way.

The binding implementation already has typed setters, setVideoBean and presumably setClickListener, and setVideoBean stores mVideoBean and then updates dirty state under synchronization. What it lacks is an override of the generic setVariable(int, Object). Generic code that binds by variable ID reaches the default path and gets false back, so the row never receives its data or listener. I'll override setVariable to compare the incoming ID against the two IDs this layout uses: 40 for the video bean and 4 for the click listener. Each one is cast and routed to its typed setter, and the method returns true. Any other ID returns false, as the contract expects.

Routing through the existing setters rather than assigning the fields directly keeps the dirty-flag and rebind behaviour in one place. The ID numbers are hardcoded, so they still need a look against the generated BR constants. If they don't match, the wrong variable gets set or nothing is set at all. A passed object of the wrong type will throw ClassCastException, the usual binding behaviour. A test should check that setVariable with 40 and a VideoBean returns true and stores the bean, that 4 with a listener returns true, and that an unrelated ID returns false.